The article detail loader in ArticleViewModel still reads the blog response through the old free-function helpers for JSON parsing and error messages. Other view models are moving to the shared response helpers called on the response itself. The detail loader should use the same style, so that all network handling reads and behaves consistently.

Right now the detail fetch for /blogs/$articleId passes the response into jsonOrNull(resp) and builds failures with errorMessage(resp, j). The exam and SmartWay loaders are switching to calling these helpers on the response, as resp.jsonOrNull() and resp.errorMessage(j). If this file stays on the old style, it is the odd one out, and it would block removing or reshaping the free-function forms. Behaviour should not change. A 200 with a parsable body writes CacheStore under "blog:<id>" before BlogDetail.fromJson runs. A 200 with no parsable body throws "Empty response from server". Any other status throws with the server's message, and the cache is not touched.

I'm keeping the use block, so the response still closes when parsing or caching throws. The catch-and-fallback path stays as it is. The imports probably need to point at the extension functions in com.zaltalin.app.data. A test should check three things: a non-200 surfaces the server message, an empty 200 does not overwrite the cached copy, and a good 200 refreshes the cache.